The view binding classes for the fragments (orders, coupons, menu, web view, receipt info and others) are written against an interface `o1.a_2` with a root accessor `b()` and a lookup helper `o1.b_2.a`. These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the app and its libraries expect. Move the binding classes to the standard view binding contract so callers can get the root through the usual `getRoot()`. Required views must still be found, in the same order, with the same failure behaviour.

OrderFragmentBinding implements `o1.a_2`, and its root accessor is named `b()`. In the static bind path it looks up pager, progressBar (under `R.id.progress`), tabLayout, and title (under `com.vivo.push.R.id.title`) with `o1.b_2.a(rootView, id)`, each followed by a cast. Any null result breaks out of the `missingId` block, so the first absent view decides which id ends up in the error. That control flow is fine. The problem is only the contract. `o1.a_2` and `b()` have unclear names and are not the AndroidX `ViewBinding` interface, so generic code that takes a `ViewBinding` and calls `getRoot()` cannot use these classes.

I'll have the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and keep the `ConstraintLayout` return type, and switch each lookup to `ViewBindings.findChildViewById`. I'm keeping the explicit casts. The sibling bindings mix cast and uncast forms, and both compile, so the casts can stay. The lookup order, the null checks, the mismatch between the `R.id.progress` id and the progressBar field, and the title id taken from the other R class all stay as they are. The checks and the error behaviour therefore don't change. I'm not keeping `o1.a_2` alongside the new interface: two contracts for one class would just invite drift.

The same rewrite has to go into every binding that uses the old pair: coupon, menu, web view, receipt info, and probably more. Every caller of `b()` on these bindings, and anything typed as `o1.a_2`, still needs a look, because those calls break once the method is renamed. If nothing references `o1.a_2` or `o1.b_2` afterwards, they may be removable. A test should bind a layout that has all the views and check that `getRoot()` returns the root. It should also drop each required id in turn and check that the error names that id.